The view-binding classes for the phone-binding, forgot-password, set-new-password and settings screens, and several others, get their view lookup and click-listener helpers from a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, yet their lookups and click handling sit outside ButterKnife. They should depend only on ButterKnife's own internal helpers, the way standard ButterKnife bindings do. That keeps the binding layer on one supported library. Each screen's fields, click handling and unbind behaviour must stay exactly as they are now.

Right now `BindingPhoneActivity_ViewBinding` gets its helpers from `unnamed.ViewFinder` and `unnamed.ViewClickListener`. In the constructor it fills most target fields with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For `bindingSendMobileCode` and `bindingSaveTv1` it looks the view up once, casts it with `ViewFinder.castView`, keeps it in a field so unbind can detach the listener, and sets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class itself implements `butterknife.Unbinder`, so the file already depends on ButterKnife. Only the lookup and click helpers come from somewhere else, and I'm not sure why they live in a package called `unnamed`.

These helpers should come from ButterKnife's internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls already match those in shape: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order. The anonymous listeners already override `doClick(View)`, which is the abstract method on ButterKnife's listener. So the change is the two imports plus the class name at each call site. All ids, field names, error-message strings and the forwarding to `onViewClicked` stay as they are.

I could also keep the two helper names and turn them into thin wrappers over ButterKnife, or move their sources into the app. That would leave an odd package around for nothing, and it would make these bindings look different from every other ButterKnife binding. Pointing straight at the library types is the smallest change and leaves nothing extra to maintain.

On behaviour, the main thing to watch is the click listener. ButterKnife's `DebouncingOnClickListener` drops a click that arrives before the previous one has been handled. I need to check whether the current `ViewClickListener` debounced the same way. If it didn't, double taps on "send code" or "save" will now be collapsed into one call, which is probably the intent for those buttons but should be confirmed. Lookup failures should behave as before: `Utils` throws when an id is missing or the view has the wrong type, matching what the existing comment says about keeping layout and field types in step.

The same swap has to happen in every other `_ViewBinding` that imports from `unnamed`. That includes `ForgetPwdActivity_ViewBinding`, `SetNewPwdActivity_ViewBinding` and `SetActivity_ViewBinding`, plus the rest, which I'll find by searching for `unnamed.` imports. Some of these classes keep the clicked view in fields with unclear names like `view7f090476`. I'll leave those names alone, since only the helper references change. `SetActivity_ViewBinding` has a trailing comment that mentions the old listener name; it's harmless but worth a glance. Once no binding imports `unnamed.ViewFinder` or `unnamed.ViewClickListener`, I'll check whether anything else still uses that package before deciding what to do with it. The build also has to pull in a ButterKnife artifact that contains `butterknife.internal`, which is probably already the case since `Unbinder` resolves.

A test for this screen should inflate it, bind it, and check that every listed field is non-null and has its declared type. It should check that clicking the send-code and save views reaches `onViewClicked` with that view, and that `unbind()` clears the fields and detaches both listeners. It should also check that the at-most-once rule from the class comment still holds on a second `unbind()`. Wherever `Utils` throws for a missing required view, a case with a layout lacking one id would pin that the failure still happens and still names the field.